Three helpers in the prize wheel layout carry a stray "2" suffix: the coin refresh, the data-loading start and the spin-view positioning. Their log lines already print the plain names ("refreshCoinUI()", "startLoadingData()", "resetLotteryY()"). So a name seen in the logs does not match the code, and searching the source for it finds only the log string, not the method or its callers. The methods should carry the names their logs print, with no change in behaviour, so the logs and the code can be read side by side.

The layout has three helpers whose names end in 2: refreshCoinUI2, startLoadingData2 and resetLotteryY2. Each one's first statement is a Logger.d call with the name minus the suffix. Several places use them. The spin-result handler and a Runnable both call setTargetCoins with PendingTasks' offset, then refreshCoinUI2. The LottieOverlay completion callback calls startLoadingData2. onFinishInflate calls startLoadingData2 and then resetLotteryY2. onWindowFocusChanged calls resetLotteryY2 when the window gains focus. The data-loaded path fills PendingTasks' levels and limit, sets the target coins and calls refreshCoinUI2. The code works, but the names and the log output disagree.

I want the method names to match the log strings. The other fix the code suggests is to add the suffix to the log messages. I reject it: the suffix means nothing, and the plain names already describe what each method does. Renaming the methods to the names already in the logs keeps the logs stable and drops the noise. I keep each method body as it is, including the comments on the inflate-time layout and on the int-halved width in resetLotteryY. This is a rename only.

Most of the visibility is simple. resetLotteryY2 and startLoadingData2 are private, so every call site is in this file. refreshCoinUI2 is final but package-private, so another class in the same package could call it. I still need to search the package for callers. If one exists, it has to be renamed too, or it will no longer compile. Two of the calls sit inside anonymous classes: the Runnable and the OnCompleteCallback. They resolve to the outer class's methods. I should check that neither anonymous type declares a member with the new name that would shadow the outer method. OnCompleteCallback in particular still needs a look. I also need to confirm that no method called refreshCoinUI, startLoadingData or resetLotteryY already exists in this class or up its hierarchy, or the rename could clash with it or accidentally override it.

Every call site changes with the declarations. That covers the spin-result path, the Runnable, the loading-overlay completion, onFinishInflate, onWindowFocusChanged and the data-loaded callback. Behaviour stays the same. While the overlay is up, the refresh still skips the counters. onFinishInflate still starts loading before the first positioning pass. The real positioning still happens on focus, once sizes exist.

There is little new logic to test. A clean compile is the main check, with a package-wide search for the old names coming back empty. Beyond that, a test should pin down that a focus change still repositions the spin view and that finishing inflate still starts loading. It should also check that a completed spin updates the coin display from PendingTasks' values, not from the reward, and that the data-loaded callback updates it from the loaded entity's coin value.